PlayStateView, and many other views and pages across the music and gallery code, subscribe through several different event-bus classes and Subscribe annotations under inconsistent package names. All of them should use the single standard greenrobot EventBus, so that events posted anywhere reach every subscriber.

Right now PlayStateView imports Subscribe from events and EventBus from eventbus. It registers itself with EventBus.getInstance() when attached (skipping this in edit mode) and unregisters in onDetachedFromWindow, right after removing the animator callbacks and the AudioController listener. Other classes import their bus from event, r9 or eventbus, and their annotation from bus, sk, subscription, eventbus or annotations. Because of that spread, I can't be sure a post and a subscriber are talking to the same bus. I'm moving this file to org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe, and swapping getInstance() for getDefault(). I'm not adding a wrapper, since every caller would end up on the same default instance anyway.

The register/unregister pairing and the edit-mode guard stay as they are. The annotated handlers in this class probably still need a check, because greenrobot's register only finds methods that are public and marked with its own @Subscribe. Their thread mode also needs a look. The related files get the same import and getDefault() change. A test should attach the view, post a theme event through EventBus.getDefault(), and confirm the handler runs. After detaching, the view should no longer be registered.